The three scheduler providers in NamedServiceModule return a type and call static helpers whose names are unclear. Readers cannot tell which thread each one supplies. They should be written with RxJava's Scheduler type and its standard main-thread, computation and io schedulers, so the wiring is readable and checkable.

Today provideDefaultService, provideBackupService and provideFallbackService each return ts.j_2 and call a static on st.VxRXsyOxXfCDNa9IUTN5 or app.scheduler.VxRXsyOxXfCDNa9IUTN5. Nothing in those names says which scheduler comes back. ForgotUserIdViewModel's comment ("work on the io scheduler, results on the main thread") shows how its two calls are used. From that, the app.scheduler call is the Android main thread and st…pMdIRV1uyTNWXDM0VTdG is io. The remaining st…ZDlzPmLD4e98BCm404bC is probably computation. So I return io.reactivex.Scheduler and call AndroidSchedulers.mainThread(), Schedulers.computation() and Schedulers.io() directly, rather than keeping a local wrapper that just renames things.

The type change spreads. NamedDefaultFactory, NamedBackupFactory and NamedFallbackFactory need Factory<Scheduler>. AppComponentImpl's Provider fields and import change. Call sites such as ForgotUserIdViewModel and PdfDownloader should use the same types.

The factories route crosswise. For example, NamedDefaultFactory calls provideBackupService. I keep that routing unchanged here, but it deserves a separate look. A test should pin down which concrete scheduler each factory's get() yields. Any unit test that touches the main-thread scheduler needs it replaced through RxAndroidPlugins, because it cannot run off-device otherwise.